Several Robolectric UI tests each carry their own copy of the same plumbing. Each one idles the main looper by hand and walks the Compose semantics tree to collect the visible text. Some of them also poll with sleeps, find nodes and fire click or set-text actions. The copies have drifted apart in small ways, which makes new tests tedious to write. The date picker section test is one of them. I want these tests, including that one, to rely on one shared way of settling an activity and reading what is on screen, so that each test states only what it checks.

Right now DatePickerSectionTest builds a ComponentActivity, puts a RootComposeView holding the SectionContent tree into it, and calls shadowOf(Looper.getMainLooper()).idle() once. It then reads text through two private helpers. The first, texts, casts the view's first child to ViewRootForTest and takes the unmerged root semantics node. The second, collect, walks that node recursively and gathers every SemanticsProperties.Text entry. The assertions check for "June 2024" and "Saturday, June 15, 2024" in that list. ButtonLabelComposeTest has the same two helpers almost verbatim. HomeScreenStartTest and DashboardScreenTest have their own settle, texts, find and waitFor variants.

The shared start.AppStart helper gives me settle(activity), screen(activity), waitFor(...), nodes(activity) and setText. I'm switching this test to AppStart.settle and AppStart.screen and deleting texts and collect. That also lets the Looper, View, ViewGroup, ViewRootForTest, semantics and AnnotatedString imports go, as well as the static shadowOf. I keep the idle-once-then-read pattern rather than reaching for waitFor, because the content here is synchronous and a single settle should be enough.

One wrinkle is that settle declares InterruptedException, probably because it can wait or sleep. The test method therefore needs a throws clause. ArrayList and List are still used when the test builds its composition, so those imports stay.

Another is the read path. screen takes the activity rather than the view, so it presumably finds the compose root from the activity's content. Here that root is the RootComposeView passed to setContentView, which should resolve the same way. I'd still check that AppStart locates the ViewRootForTest beneath a custom root view and not only beneath setContent. I'd also check that it reads the unmerged tree, since merging could fold the date text into a parent node.

The assertions themselves don't change. The test should still pin down that the displayed month header and the selected-date headline both appear. It should keep printing the full text list on failure, so that a mismatch in formatting is easy to diagnose.